The track-info callbacks that belong to the audio screen keep their reference to that screen in a field named `$outer`, and the constructor parameter that feeds it is called `domain`. Neither name says what the object is, and the dollar-prefixed field looks like generated code rather than something a person would write or search for. Renaming them should make the listener that fills in and shows the track-info dialog readable, while keeping its behaviour exactly as it is. The sibling callbacks that hold the same reference should use the same name.

`TrackInfoLoadedListener` holds an `Audio603290` in a private final field `$outer`, set from a constructor parameter called `domain`. In `onTrackInfo` it removes dialog 3 and clears `pendingTask` and `pendingItem`. It copies `track.title`, and takes artist, album and year from `trackInfo`, or empty strings when `trackInfo` is null. It blanks the shoutcast field and copies `track.description`. Then it removes dialog 2, sets `showingTrackInfo`, resets `trackInfoScrollY` to 0 and calls `showDialog(2)`. Every statement is a write or call through `$outer`. The name is the only problem.

I'm calling the field `owner`, because the activity owns these dialogs and fields. I'm giving the constructor parameter the same name and assigning it with `this.owner = owner`. Keeping `domain` for the parameter would leave the mismatch in place. I'm only renaming. The ordering stays as it is: clearing the pending lookup first, then setting the fields, then resetting scroll after `showingTrackInfo` and just before `showDialog(2)`. The null branch keeps empty strings. The comments about that order stay, and they now read more naturally. I'm leaving the package-visible `track` field alone, since other code may read it.

`TrackInfoFallbackRunnable` and `TrackMetadataCallback` use the same `$outer`/`domain` pattern, so I'm renaming them to `owner` as well to keep the three consistent. The field is private, so nothing outside these classes should reference it, but I still need to check the call sites that construct them. The behaviour doesn't change. A test should feed `onTrackInfo` both a populated `TrackInfo` and null. It should check that artist, album and year come out either as copied values or as empty strings, never null, that `trackInfoScrollY` is 0 and `showingTrackInfo` is true, and that dialog 2 is shown.